The scenic info tab, like the other scenic and FeiYi list tabs, loses its data when Android recreates the fragment after process death or a configuration change. `init` then runs with no bean and crashes or shows nothing. The fragment should come back with the same scenic spot it was opened with.

Today `getInstance` only calls `setBean(bean)` on the new `ScenicInfoFragment`. That field lives on the instance. When the system restores the fragment it builds a new one through the no-arg constructor and never calls `getInstance`, so `bean` is null. `init` then calls `bean.getDetailDesc()` right away and probably throws. The framework restores the arguments Bundle, so the spot has to go in there. I'll put it under `AppConstant.EXTRA` as a Parcelable, since `ScenicSpotBean` presumably implements Parcelable already. That needs a check, because `putParcelable` needs it.

I keep `setBean` so current behaviour doesn't change. In `init` I read the arguments back only when they are not null. That way a fragment built some other way still keeps its field. The same pattern is needed for `ScenicLiveFragment`, `ScenicShopFragment` (id) and `FeiYiLiveFragment` (type). A test should recreate the activity with "don't keep activities" on and check that the info tab renders the same detail text.